The membership purchase screen holds its views through binding classes whose names and shapes have nothing to do with this screen. The plan cards are typed as a manifest-info class, the coupon block as an edit-activity binding built with a stray numeric argument, and every LiveData observer sits inside a generic wrapper. Reading or changing the screen means guessing what each cast really points at. The screen should use bindings that describe its own views (the three plan cards, the coupon block and the screen itself), and observers registered directly. Prices, texts and behaviour should stay the same.

Today `MembershipFragment` keeps its views in a field typed `ItemCardBinding`. Every access to a plan card casts `binding.lifetimePlan`, `binding.yearPlan` or `binding.monthPlan` to `ManifestInfo` before reading `title`, `price`, `subtitle`, `tagView`, `badge` or `root`. The coupon block is cast to `EditActivityBinding` for `value`, `label`, `icon` and `layout`. In the inflate path the coupon binding is built as `new EditActivityBinding(..., couponCloseIcon, 17)`, with a trailing 17 whose meaning is unclear. It looks like a discriminator that lets one class stand for several unrelated layouts. Each of the six `observe` calls wraps a `MembershipObserver` in `ObserverDelegate(10, ...)`, which again seems to be a shared class switched by a kind number.

None of this is wrong at run time, but it is hard to follow. A reader sees "manifest info" and "edit activity" on a purchase screen and cannot tell which fields are real. The numeric tags hide which branch of a shared class does the work. I want the screen to own three small bindings in its package. `MembershipBinding` names the fields the fragment touches, `PlanCardBinding` is one plan card with a `bind(View)` factory, and `CouponBinding` holds the five coupon views with no extra tag. `MembershipObserver` already implements `Observer` and dispatches on its own `kind`, so the delegate layer adds nothing. Passing it straight to `observe` removes one indirection. The `RefreshTask` for the coupon countdown now lives beside the fragment, and the imports from `k3`, `s` and `A3` go away.

I could instead keep the shared classes and only rename or document them. The 17 and the 10 would still be needed, though, and any other screen using the same classes would keep pulling them in odd directions. Dedicated classes with exact field types are smaller and make the field list of `MembershipBinding` the one place that says what the screen contains. I keep the explicit casts at the call sites, such as `(PlanCardBinding) binding.lifetimePlan`. They are now redundant, since the fields are already typed, but they are harmless and keep this change narrow. They can be dropped later.

The delicate part is the constructor order in the inflate method. `MembershipBinding` takes root, back, close, coupon, action button, lifetime plan, month plan, extra action button, refund panel, title bar, trial arrow, trial button, trial gift and year plan, in that order. The fragment passes locals called `discountGift`, `productCardBinding`, `tips`, `purchaseInfo`, `trialInfo` and `vipTitleBinding` into those slots. So the local bound from the `separator` view becomes `monthPlan`, and `vipTitleBinding` becomes `yearPlan`. The local names do not match the roles, and I should check each view id against the slot it fills before relying on it. Renaming the locals is a good follow-up. The root is still cast to `LinearLayout`, so a different root type would still throw.

Behaviour should not move. `updatePrices` still writes the same titles, the "¥%.0f" and "原价¥%.0f" strings and the lifetime subtitle. `onViewCreated` still sets the same badges, coupon amount "100" and label, and click listener indices 1 through 8. The observers keep their indices 0 to 5 and their registration order, with `productLiveData` last. `MembershipObserver` and `RefreshTask` now read `fragment.binding` as a `MembershipBinding` and return early when it is null. That covers callbacks arriving after `onDestroyView`. Other users of the old shared classes, if any, still need a look before anything is deleted.

A test should inflate the screen and check that each `PlanCardBinding` field points at the card whose title `updatePrices` sets. It should check that the coupon `value`, `label`, `icon` and `layout` are the expected views, and that the price strings are identical to before. It should also confirm that each observer kind receives its LiveData value directly, and that a value delivered while `binding` is null is ignored.